QaTestController reaches the GA event rules through a helper whose name ties it to GA, even though all it needs here is to decide whether an event type carries from-info. The controller should depend on an event-type helper with a neutral name. The behaviour must stay exactly the same.

Today QaTestController imports GaEventHelper and calls GaEventHelper.needFromInfo(eventType) inside doInBackground. That call decides whether to read GaConstant.getFromType() and add the from keys, and a from-type of 0 adds neither key. The only thing the controller wants from the helper is that event-type check, so the GA-specific name leaks a dependency it does not need. One option is to rename GaEventHelper across the codebase, but that touches every caller at once. Instead I add a thin EventTypeHelper in com.oblatia.framework that extends GaEventHelper and point this controller at it.

Because needFromInfo is called through the class name, it is presumably static, and a static method inherited by a subclass can be called through the subclass. The rules stay exactly GaEventHelper's. I still need to confirm that GaEventHelper is not final and that its constructor is reachable from a subclass, or the new class will not compile. A test should check that needFromInfo returns the same result for every event type whichever class it is called through, and that the from-key handling in doInBackground, including the from-type 0 case, is unchanged.